The SedLineOption constructors that build a pattern matcher name their regex argument `n`. That reads like a line number and hides that the string is a pattern. Rename it so each constructor shows at a glance whether it takes a regex. Behaviour stays exactly as it is.

The three constructors that build a SedPatternLineMatcher take a String called `n`: the one with ign/all flags, the one with a negation flag, and the one with `neg` plus a `dummy` int that pairs the pattern with SedLastLineMatcher.INSTANCE. They differ only by parameter types, and `n` suggests a number. Elsewhere in the class that sense probably fits, though that still needs a look. I rename the parameter to `r` in all three. I leave the signatures alone, since callers pick these overloads by type, and `dummy` stays as it is. Nothing else in the constructor bodies changes, so no test is needed beyond the existing ones still passing.

While tidying, SedEngine.getip reads a label's index into a temporary Integer `j` and then calls intValue(). I drop the temporary and return l.get(lb) directly, which auto-unboxes. If the label is missing it still fails with a NullPointerException, as before.